The app menu local data source does not honour the nullability its contract expects. The readers for app details, app menu info, the default space, the dashboard section list and a single space all promise a value, even though the local cache may hold nothing for that app or space. The store methods only take non-null network responses, while the contract lets callers pass a nullable one. This source needs to match the contract: readers may report "nothing cached", store methods accept a nullable response, and saving behaviour stays the same whenever a real response is given.

Right now AppMenuLocalDataSourceImpl has five readers: getAppDetailsInfo, getAppMenuInfo, getDefaultSpaceInfo, getAppMenuDashboardInfo and getSpaceInfo. Each passes straight through to helper (getAppInfo, getAppMenuInfo, getDefaultSpaceInfo, getSectionInfo, getSpaceInfo) and declares a non-null return type. The four store methods, storeAppDetailsInfo, storeAppMenuInfo, storeAppMenuDashboardInfo and storeSpaceInfo, each take a non-null NetworkResponse and call the matching helper save inside database.runInTransaction, casting the result to Boolean.

The signatures are the problem. A cache can always miss. The isSpaceDetailsAvailableInCache-style checks next to these readers exist because data may be absent, yet the readers claim they always return something. I am also bringing the other local data sources (favourites, components, section list) into line with their declared contracts, and this class has to match its own interface. So the five readers become nullable, passing along whatever the helper yields, and the four store methods take NetworkResponse<...>? for their response parameter.

For the store side I could write `?: return false` when the response is null. I am not doing that. The Boolean result reports whether a save happened, and treating a missing response as an ordinary "not saved" would hide a caller bug behind a value that looks like a normal outcome. A null response here means the caller went wrong, so I dereference it with !! at the point where it is handed to helper.saveAppInfo, saveAppMenuInfo, saveSectionListInfo and saveSpace. That matches how FavouritesLocalDataSourceImpl treats its nullable responses in storeAppFavourites and removeFromFavouriteList. The helper signatures stay non-null, so the helpers need no changes. The isDefaultSpace flag on storeSpaceInfo passes through untouched.

Edge cases: with a null response, the !! now throws inside the runInTransaction block instead of at entry to the store method. I expect the transaction to abort and the exception to reach the caller, though it is worth confirming how runInTransaction handles a throwing block. The `as Boolean` cast and its comment stay as they are. With a non-null response, behaviour is exactly what it was before. Making the readers nullable means any Kotlin caller that used the result directly now has to handle null. Those call sites, probably in the repository layer, need a look and an explicit fallback, for example fetching from the network when the local read comes back null.

Tests should cover four things. First, each reader returns null for an app, or for a space id, that has nothing cached, and returns the stored data after the matching store call. Second, each store method returns the same Boolean as before for a real response. Third, passing null to a store method throws instead of quietly returning false. Fourth, a failed store leaves nothing partially written.